Grid spacing in the divider decoration comes out wrong depending on decoration order. The second column's left offset depends on whichever item was decorated just before it, so scrolling, partial rebinds or out-of-order layout give inconsistent gutters. Each item's offsets should depend only on its own adapter position.

Right now getItemOffsets keeps a field, previousWasFirstColumn, that is set as items pass through earlier branches. The branch that gives outRect.left = spacing - internalSpacing fires only when that flag is true. RecyclerView does not promise to decorate items in adapter order. When it lays out from the bottom while scrolling up, or re-measures a single child, the flag holds stale state and the second column gets the wrong left inset. Its field comment even admits that offsets depend on the previous item.

The fix is to make the check positional: childPosition % spanCount == 1 marks the second column, which is what the flag was standing in for. I'm leaving the flag assignments alone, since other branches may still set it. They no longer affect this branch, so I'm rewriting the field comment to describe it as a record of the last item only, while offsets now come from the position alone. This assumes every item spans exactly one column. A test should call getItemOffsets for a second-column position in isolation and out of order, and check that it gets the same left offset as in sequential order.